When a user taps the exclusive mail row on the account page, the email verification page opens with the wrong address whenever the email contains characters that have meaning in a URL. For example, "ann+work@mail.example" reaches the page as "ann work@mail.example", because the plus sign is read as a space. The page then shows, and tries to verify, an address the user never entered. The verify page should always receive exactly the email stored on the account, whatever characters it contains. A test should cover this.

In EmailVerifyPlugin, the click handler on the email row builds the verify page URL with String.format. It puts UserUtils.getEmail() directly into the "&email=%s" slot next to the verify status and "showmenu=false", then passes the URL to WebViewInterface.openUrl. Nothing escapes the email. A "+" in the query string turns into a space when read back, and an "&" or "#" in the local part would split the parameter or cut it short. Plus-addressing is common, so this is a real problem and not just a theoretical one.

The fix is to escape the value where it goes into the query. I wrap the email in Uri.encode, which percent-encodes everything outside the unreserved set. That covers "+", "&", "=" and "#". I could rebuild the whole URL with Uri.Builder, but the format string with its other fixed parameters works fine, and encoding only the user-supplied value keeps the change small. URLEncoder would also work, but it encodes spaces as "+", which brings back the same ambiguity, so Uri.encode is the better choice. I leave the verify status value as it is; it probably comes from a fixed set of values, though that is worth a look.

For the test, I add a case to AccountPagePluginsTest. It registers an account with "ann+work@mail.example" as an unverified email, inflates the plugin's layout, decorates and binds it, and clicks emailSettingView. Then it takes the next started activity from the Robolectric shadow, reads the WebPageActivity.EXTRA_URL extra, parses it with Uri, and asserts that getQueryParameter("email") returns the original address exactly. This pins down the round trip, not the exact encoded form. The test calls plugin.onDestroy() in the finally block so the plugin's registered broadcast receiver does not leak, and it logs out there too.